On the PayPal Express address screen, saving an address crashes when no existing address was passed in. Also, if the finish request fails on the network or its response cannot be processed, the progress dialog just closes with no message. The screen should save a new address without crashing and tell the user when payment fails.

When the user saves, the activity checks the form fields and then assigns recipients, country, province and the rest straight onto `mAddress`. `mAddress` is probably null when the screen opens without an existing address, so that assignment throws. The fix that fits best is to create an empty `PaypalExpressConfirmBean.AddressBean` right before the fields are filled, but only when `mAddress` is still null. Guarding at the point of use covers every way the screen can be entered, without my having to trace each caller or the intent extras. Any later code that assumes `mAddress` was supplied from outside probably still needs a look.

For the finish call, both failure paths close the focus dialog and say nothing. The `FinishError` listener only dismisses the dialog. The catch block in the response handler only prints the stack trace. I want both to show `SimpleToast.showErrorToast` with `R.string.pay_failed_tip` and `Toast.LENGTH_LONG`, using the existing `app` context. `dismissFocusDialog` still runs in the `finally` block and in the listener. A test should check that saving with a null address fills in a new bean, and that a Volley error or a response that throws while parsing shows the toast and closes the dialog.